The play status no longer exposes the now-playing track under its old name. The field now carries the name used across the rest of the model. The music folder details screen still reads the old name. It needs to follow the rename so that it keeps working, with no change to what it does. That means marking a folder as playing and animating the beat icon on the current track's row.

In this fragment, two places compare the device's current track with list items. One is the loop that sets bPlaying when a sub-item matches. The other is the row binding that shows the animated beat view. Both read title, album and artist from status.currentTrack. Other adapters and fragments are moving from currentTrack to playStatus.albumInfo, so that access has to change here too. If it doesn't, this file will probably stop compiling once PlayStatus is updated.

The fix is a direct rename to status.albumInfo in both spots. The equality rules stay the same: all three fields must match, compared with String.equals, and the loop still breaks on the first match. A wrapper or helper would be a wider refactor than this needs. Like the old code, this still assumes the status and its fields are non-null. Any other remaining currentTrack users still need a search. A test should confirm that the playing folder and the beat icon still appear for a matching track, and stay off for a non-matching one.